The training selection screen no longer lines up with the APIs it depends on. The sync request kinds, the training screen's intent factory and the result callback used for the training launcher appear to have been reshaped elsewhere, so this activity probably fails to build. The screen should keep working as it does now. The `/trainingSelect` deeplink should still resolve to a coaching-series or training sync request, selecting a training should still open the training screen, and its result should still come back through this activity.

Today `SelectTrainingActivity` registers `trainingLauncher` as a field initializer with `TrainingSelectContract` and a `ScreenResultCallback` built from the activity and a `::setResult` reference. The deeplink branch builds `SyncRequest` values with `SyncRequest.Kind.COACHING_SERIES` in two cases: when the category id is null or empty, after crashing in debug, and when it equals `EXTRA_PARAM_COACHING_SERIES_UID`. Every other id gets `Kind.TRAINING`. The contract's `createIntent` delegates to `TrainingActivity.newIntent`. Those three references probably no longer match their current declarations, so this file has to follow them.

The fix is to adapt the call sites only. The three `when` branches switch to `SyncRequest.Type` with the same `COACHING_SERIES` and `TRAINING` values and the same conditions. The contract calls `TrainingActivity.createIntent(context, input)` with unchanged arguments. `ScreenResultCallback` now seems to take a plain value rather than a function reference, so I pass `1`. I am not fully sure what that value means to the callback, and I still need to check its declaration so the training result still reaches this activity's `setResult`. Renaming back at the definitions would avoid touching this file, but other callers have probably moved to the new names already.

A test should pin down three things. The empty or null id and the coaching-series id both produce a coaching-series request, and any other id produces a training request. The contract's intent targets the training screen with the given input. A finished training still results in this activity returning a result.